When a day's step note has no hourly entries, or arrives empty, the step analysis should not crash. The last hour of the day, "23", is currently neither filled in when missing nor merged with duplicates. The hourly step breakdown should reliably cover all 24 hours so charts and totals stay correct.

Right now HealthDataAnalysis parses step.note through GsonUtils.fromJsonList and force-casts the result to MutableList<StepItemData?>. If the note is empty or missing, the parse can probably return null, and then the non-null cast throws. That matters because the band's total-only reply is stored without hourly records. I make the cast nullable and fall back to an empty ArrayList, so the padding loop then builds every hour from scratch.

The loop currently runs over 0..22, and its own comment admits that "23" is neither padded nor merged. That leaves the last hour missing or duplicated in the list. I extend the range to 0..23 and drop the comment. I'm not special-casing hour 23, because widening the range covers it with the same padding and merge logic. A test should feed an empty note and a note with two "23" entries, and then check that the result holds exactly 24 hourly items with "23" merged.